When the rolling log writer opens a new log file, its header block of #KD4 lines, such as the server's IP address and port, can end up somewhere other than that new file. Every metric and content log, including the first and each rolled file, should begin with its own header so readers can identify which server wrote it.

Right now writeHeader(DCServerID) builds the header in a buffer and writes it to the inherited `stream` field. That ties the header to whatever `stream` refers to at the moment of the call. During a roll, the new writer is probably created before or apart from the field being reassigned, and a null or old `stream` sends the header to the wrong place. I could reorder the roll code so the field is always set first. That depends on calling order and leaves the coupling in place. Passing the target OutputStreamWriter in explicitly makes the destination clear at every call site.

The signature becomes writeHeader(OutputStreamWriter out, DCServerID sid), and the body writes to `out`. Every caller still needs a look so it passes the writer for the new file, and any subclass that overrides writeHeader, which the WSMInitException declaration hints at, has to adopt the new signature. Otherwise it silently stops overriding. A test should drive the data collector until a log exists and assert that the file starts with the #KD4 header lines for the current server.